PayActivity's onCreate keeps a one-off local Window variable that is used for a single flag call. The very next line calls getWindow() directly. Because of this, the same window is reached two different ways, and the Window import exists only for that local. The setup should read uniformly with no change in behaviour, matching similar small tidy-ups elsewhere in the recharge screens.

Right now onCreate does `Window setWindow = getWindow()` and uses setWindow once, to set FLAG_NOT_TOUCH_MODAL. After that it switches to getWindow() to set FLAG_WATCH_OUTSIDE_TOUCH. Both calls return the same window object, so the local adds nothing except a second name for it, plus an import of android.view.Window. I'll inline getWindow() for the first setFlags call and delete the local. With that gone the Window import is unused, so it goes too, while WindowManager stays because both flag calls still need it. I could instead keep a local and use it for both calls, but every other call here already goes through getWindow(), so inlining is the smaller and more consistent edit.

The flags, their order, and the masks passed to setFlags all stay the same. The comment explaining why both flags are needed together still fits. Behaviour should be unchanged. A quick check that taps outside the sheet still close it through onTouchEvent should be enough. It belongs with the other small cleanups going in alongside it: redundant ternaries, fully qualified names and temporary variables.